ModifyPasswordActivity's view binding, and the other generated-style binding classes next to it, depend on two helper types named `h.c.b` and `h.c.c_2`. Their single-letter methods (`a`, `b`) say nothing about what they do. Reading or debugging a binding means guessing which call finds a view, which one casts it, and which one handles clicks.

These bindings should use the ButterKnife library's own helper API for view lookup, casting and click listeners. Behaviour must not change: the same views, the same error descriptions, the same `onViewClicked` routing, and `unbind` still works.

The binding constructor in ModifyPasswordActivity_ViewBinding does three kinds of work through helpers whose names don't explain themselves:

- The three-argument `c_2.a(source, id, description)` looks up a required view.
- The four-argument `c_2.a(view, id, description, Class)` casts an already-found view to the field's type.
- `c_2.b(source, id, description, Class)` does lookup and cast in one step.

Click handling goes through an anonymous subclass of `b`, which overrides `a(View)` to forward to `target.onViewClicked`. The back text, the forgot-password text and the submit button are each wired this way. Their views are kept in `backView`, `forgetView` and `submitView` so unbind can detach them.

ButterKnife already provides named equivalents in `butterknife.internal`:

- `Utils.findRequiredView` for the lookup
- `Utils.castView` for the cast
- `Utils.findRequiredViewAsType` for the combined form
- `DebouncingOnClickListener` with `doClick(View)` for clicks

The real `Unbinder` interface is already imported from `butterknife`, so the project already uses that library. I'll switch the imports and rename each call. I'll leave the structure alone: same order of lookups, same stored view references, same description strings. Those strings become the error text when a required view is missing, so they have to survive word for word.

I'm not rewriting these as plain `findViewById` calls. The binding class follows ButterKnife's conventions throughout, including the `Unbinder` contract and the "field ... and method ..." descriptions. Moving to hand-rolled lookups would lose the required-view checks and the typed cast errors. It would also make this file different from the sibling bindings.

The overloaded `c_2.a` is where mistakes can happen. I have to tell the two forms apart by their arguments, not their name:

- Three arguments starting with `source` means `findRequiredView`.
- Four arguments starting with `view` means `castView`.

The same three-argument `findRequiredView` form appears elsewhere without a class argument, for example the bottom divider in IntegralGivingActivity's binding. Click behaviour needs a check too. `DebouncingOnClickListener` ignores rapid repeat clicks. Whether `b` did the same is unclear from its name, so I'll look at what it does before assuming the behaviour is unchanged. If it didn't debounce, double taps on submit will start being dropped, which is probably desirable but is a change.

This has to happen across every binding class that imports `h.c.b` or `h.c.c_2`. ComplaintActivity, ReserveAlaCarteSubmitActivity and IntegralGivingActivity get the same mechanical treatment, and other bindings probably need it too. After that I'll search the project for any remaining references to those two types, and confirm the ButterKnife dependency on the classpath exposes the `internal` package. The unbind bodies aren't part of this rewrite, but I'll reread them to make sure they still null out the same stored views.

A test should do four things:

- Bind the activity and confirm every field is populated with the expected type.
- Confirm that clicking back, forgot-password and submit each reaches `onViewClicked` with the matching view id.
- After unbind, confirm that clicking those views no longer reaches the activity.
- Bind against a layout missing `ac_btn_sure_modify_password` and confirm the failure message still contains "method 'onViewClicked'".